The ripple loading drawable degrades when it is reused. Each time its bounds change, it rescales the already-scaled image, so quality keeps getting worse. It also says it is fully opaque even though it draws transparent areas, and after it stops it can still appear to be running. It should rescale from the original image every time, report its real opacity, and report that it is no longer running once stopped.

When the bounds change, the drawable computes the bitmap size and overwrites `bitmap` with `Bitmap.createScaledBitmap(bitmap, w, h, false)`. The input is whatever the last call produced, so each later call starts from an earlier scaled copy, not the bitmap passed to the constructor. Scaling is unfiltered, so shrinking and then growing loses detail for good. The code comment also notes that a side rounding to 0 throws, and repeated shrinking probably makes that easier to hit. I'll keep the constructor's bitmap in a separate `sourceBitmap` field and always scale from it. `bitmap` then stays the drawn, scaled copy. This is simpler than tracking the previous size, and it touches the drawing code nowhere else.

`getOpacity` returns `PixelFormat.OPAQUE`, but the paint starts `Color.TRANSPARENT`, the bitmap alpha starts at 0, and the ripple is a circle. That means the drawable can't claim to cover its bounds, so `TRANSLUCENT` is the honest value. In the stop path, the animator is cancelled and set to null, but `running` is never cleared. I'll reset `running` to false there so callers checking it see the real state.

Tests should cover three things: two bound changes in a row (small, then large) produce a bitmap scaled from the original; `getOpacity` returns translucent; and the drawable reports not running after stop.